In the truss basis offset screen, clicking or dragging a slider can land off the drawn track. The mouse handlers compute the slider's left edge from a hard-coded offset rather than the one the drawing code uses. Clicks and drags should line up with the visible slider track.

The click handler and mouseDragged both take the slider's left edge as PANEL_LEFT + 40. The comment above the click code already says this must match panelLeft + SLIDER_X in drawSlider, or clicks will miss the drawn track. The literal 40 is a copy of that offset, so it can drift out of step whenever SLIDER_X changes. When it differs, hit-testing uses the wrong range, and the normalized value (mouseX - left) / SLIDER_W is shifted during drag.

I'll use SLIDER_X in both handlers so they share one source with the drawing code. The other option would be to keep the 40 and add another comment, but that leaves the same trap in place. The hit test's inclusive bounds and the clamping in setSliderNormalized stay as they are. A test should check that a click at PANEL_LEFT + SLIDER_X starts a drag, and that dragging to that x gives norm 0 while dragging to that x plus SLIDER_W gives norm 1.